The memo-name box in the "set memo name" dialog behaves badly near its 16-byte GB18030 limit. Once the box is full, typing over a selection is refused even when the result would fit, and deleting a selected run of characters removes only one of them. After a successful save, the event that tells other screens to refresh should carry the memo name the user entered.

The filter currently adds the byte length of the whole current text to the byte length of the whole source. The span being replaced therefore still counts, so selecting two Chinese characters in a full box and typing one letter over them is refused. It also measures all of source instead of only start to end. The extra branch for empty input returns dest.subSequence(dstart, dend - 1), which hands back all but the last character of the deleted span, so deleting a selection removes just one character. I'll build the text that stays from everything before dstart plus everything after dend, and add only the bytes of source between start and end. With that count, deletion needs no special case: empty input never exceeds the limit, so the branch can go. The limit itself stays unchanged. Eight Chinese characters at 2 bytes each fill the 16 bytes, and one more letter makes 17 and is refused. The comment above the filter should say that only the kept text is counted.

In onSuccess, RefreshNicknameEvent is built from the callback's string, which is whatever data the server returns. The event should carry memoname, the name the user set, and not depend on the server's data. I'll probably also check what the server sends when an empty name clears the memo. Tests should cover four cases: the eighth Chinese character followed by a letter is refused, typing over a selection at the limit is accepted, deleting a selection removes all of it, and the posted event carries the entered name.